Several classes still reach third-party and support-library helpers through fully qualified names written inline. In the reward list activity this applies to the Guava character matcher, the Apache Commons string splitter and the support-library local broadcast manager, and the database service does the same for the broadcast manager. The long names make the code harder to read and scan, and they hide which libraries each class depends on. The wanted outcome is that these dependencies are declared once at the top of each file and referred to by their short names. Behaviour must not change at all.

At present the activity calls com.google.common.base.CharMatcher twice: once in stripDigits to remove the digits '0' to '9', and once in the digit-parsing helper to keep only those digits. It calls org.apache.commons.lang3.StringUtils.split inside the loop over the iterator, and it calls android.support.v4.content.LocalBroadcastManager when it registers rewardReceiver after building the intent filter and again in onDestroy to unregister it. None of these classes is imported. The service sends its response broadcast through the same fully qualified broadcast manager. Nothing is broken. The issue is readability, and the fact that the import block does not list what the class really uses.

The fix I intend is plain: import each class and shorten the call sites. I thought about adding a small wrapper for the digit filtering, since the inRange('0','9') matcher is built in two places. That would go past a pure cleanup, though, so I will leave both expressions as they are and only drop the package prefix. For consistency, the service gets the same import for the broadcast manager and keeps its sendBroadcast call as it is.

The main thing to check is name clashes. If any of these simple names (CharMatcher, StringUtils, LocalBroadcastManager) is already imported from another package, or declared in the project, the short reference could bind to the wrong class. The most likely risk is another StringUtils, for example from Apache Commons lang 2 or a util package. I need to read the existing imports of both files before I change anything. The StringUtils import goes in its own group after the java.util imports, and the others go next to their android and com.google neighbours. Other classes in the project probably use the same fully qualified pattern, and they could get the same treatment later, but I am limiting this to these two files.

Because behaviour is unchanged, no new test logic is needed. The existing checks should still pass. Digit parsing should give 1 for "Lith A1", 10 for "Axi V10", and -1 when there are no digits. The reward broadcast should still reach rewardReceiver, and the receiver should still be unregistered in onDestroy. A clean compile confirms that every short name resolves to the intended class.